The found-page adapter, along with several presenters and callbacks, builds its user lookup with unclear RxJava names such as `io.reactivex.x` and chained `.a(...)` calls. These probably don't match the public RxJava 2 API. The calls should use readable, standard RxJava so the code builds and can be maintained.

In `FoundAdapter`, binding a `BookCardViewHolder` wraps `UserSession.getUser()` with `x.a(...)` and passes a lambda to `.a(...)`. The lambda reads `book.lookStatus` and, for "NoLock", hides `lockIcon` and shows `starLayout`. The lambda only takes the user value, so `x` acts as a single-value source and `.a` as a one-consumer subscribe. The direct equivalent is `Single.just(...).subscribe(...)`, with the import switched to `io.reactivex.Single`. There is no scheduler in this chain, so the callback still runs synchronously on the binding thread. That matters because it touches views. I won't add `subscribeOn`/`observeOn` here, even though the presenters use them.

The same rename is needed everywhere. Where `.a` takes a function that returns a request stream, it becomes `flatMapObservable`. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, except in `PlayerEventListener`, which observes on `Schedulers.io()`. `CompositeDisposable.a()` becomes `clear()`. One thing still needs a look: `Single.just` rejects null, so a null user may fail before the consumer runs. A test should bind a "NoLock" book and check the lock icon is gone and the star layout is visible.